Our upload screens each have two public methods, initOss() and initOSS(...), whose names differ only by letter case. One wires up the hidden progress views and the other builds and returns the OSS client wrapper. That is easy to misread and easy to call the wrong one. The two should get clearly distinct names that say what each does, consistently across all four write screens.

In AssayWriteActivity, onCreate calls initOss(). That method finds the labo_imageView, labo_bar and labo_output_info views, wraps them in an UploadDisplayer, and assigns ossService from initOSS(endpoint, bucket, displayer). initOSS is a factory. It builds an OssCredentialProvider from Constant.STSSERVER_URL and the user id, configures the client, and returns a new OssService. Its body assigns no field. The only thing telling the two apart is case, and they do different jobs: one mutates activity state, the other constructs and returns an object. CheckWriteActivity, SignCheckWriteActivity and SignAssayWriteActivity have the same pair.

I'll rename the factory to createOssService, since it returns a fresh instance, and the setup method to initOssService, since it initialises the ossService field. I considered merging them into one method. I'm not doing that because keeping the factory separate leaves its signature free of view lookups, and the change stays a pure rename. Both methods are public, so anything else that calls them by the old names needs a project-wide search, probably none. Behaviour must not change. After the rename, an upload from each screen should still report progress through the displayer.